The click-debounce timestamp fields across screens carry numeric suffixes such as lastClickTime6, lastClickTime2 and lastClickTime21. These numbers mean nothing and make the same pattern look different in every class. Rename them to one consistent name so the code reads clearly and is easier to search. Behaviour should stay the same.

In MenuFragment, onViewClicked drops any click that arrives less than 300 ms after the last accepted one. It tracks this with a public long, lastClickTime6, which starts at 0L and is updated only when a click passes. The "6" carries no meaning. Each class already holds its own field, so the suffixes do not keep anything apart. The fix is a plain rename to lastClickTime, with the 300L threshold, the strict less-than comparison and the accept-then-update order left as they are.

The same rename has to happen in the other classes that use this pattern: PlayerDetailActivity, TransferListActivity, LoginActivity with its 2000 ms window, MainActivity, AudioSpeedActivity, SwitchTextComboFragment and others. Each reference inside those classes must be updated too. The fields are public, so anything outside a class that reads them, such as subclasses or reflection, still needs a look before I rename. No test should notice a difference. A debounce check that a second click within 300 ms is ignored and a later one is accepted would confirm that.